The select-item loader, which serves lists such as the religion list, still depends on an old JSON helper with unclear names and on a callback type from a `network` package. The rest of the app now uses Gson and a shared response callback. It should compile against those. A cached list must still be returned to the caller without contacting the server, and a fresh fetch must still cache the list with the "请选择" placeholder at the top.

Right now `SelectItemManager.loadSelectItems` reads the cached JSON for a code from preferences and parses it with `ac.f_2`, calling its method `a`. It then hands the result to `callback.onResponse`. `cacheSelectItems` builds a `GetSelectItemReq`, inserts a "请选择" entry with id "-1" at index 0, serialises the response with `f_2.b`, and saves it under the code. The names `f_2`, `a` and `b` are unclear, and the services and `MemberManager` have moved to Gson and to `net.ResponseCallback`, whose methods are `onSuccess` and `onFailure(code, message)`. So this class has to follow. I switch the import to `net.ResponseCallback`, replace the parser with `com.google.gson.Gson`, map `a` to `fromJson` and `b` to `toJson`, and deliver the cached result through `onSuccess`. I use the fully qualified Gson name inline, which keeps the imports minimal. The parse keeps its try/catch, so a corrupt cache entry still falls through to the server path.

Any other caller of `loadSelectItems`, and every implementation of the callback, probably needs to rename `onResponse` to `onSuccess` and add `onFailure`; that still needs a check across the project. A test should load `RELIGION_LIST` from the server and check that the first entry is "请选择" and that `getNameById` resolves an id. It should then stop the server, load again, and check the list comes back synchronously from the cache with the same entry count.